If logging to file is switched on before connecting and the device then turns out to have no licence, saving items are disabled but the live log keeps writing and the "Log to file..." menu item stays ticked. Logging should stop and the menu item should untick whenever saving is disabled. Likewise, whenever saving is enabled again, the " - NO LICENSE" status mark should go, keeping any other status text.

Today setSavingEnabled only flips the enabled state of the items in savingItems. A log already running under LogStorage.log is untouched, so traffic that arrives after the refusal still lands in the file. The " - NO LICENSE" suffix is stripped in only one place: the branch near the end of the method that returns `added`, after it calls setSavingEnabled(true), setConnectButtonEnabled(true) and mntmAutoLicense.setEnabled(false). Any other path that re-enables saving leaves the mark on the label. I'll move both concerns into setSavingEnabled. When b is true it strips " - NO LICENSE" from bottomLabel. The guard on bottomLabel and its text being non-null covers calls made before the UI exists. When b is false and LogStorage.log is set, it clears the flag, calls stopLogger, and unticks the menu item. The strip then becomes redundant in the `added` branch, so I'll drop it there.

The checkbox is a local in the menu setup, so it has to become a static field, chckbxmntmLogToFile, that setSavingEnabled and tests can reach. setSelected on a JCheckBoxMenuItem probably doesn't fire its ActionListener, so unticking it shouldn't open the file chooser. A test should start a log to a temp file and tick the item, then parse an unlicensed version reply and feed a frame through Main.parse. It should assert the flag is off, the item is unticked and the file is empty. It should also check that re-enabling saving leaves "- PLEASE UPDATE FIRMWARE" but drops the licence mark.